On the booking screen's service list, the divider below the last service still responds to a tap as if it were a row. It should be inert: tapping it must neither count as choosing a service nor do anything else. Otherwise a stray tap there could leave the booking with a meaningless or broken service choice.

Past the last service, the list ends in a divider row that is probably added as a footer view. A footer added the plain way is selectable by default, so the list's wrapping adapter reports that position as enabled. A tap on it then reaches the item-click handling with a position that matches no service. The neat fix is to add the divider as a non-selectable footer. That way the adapter itself reports it disabled, and the list ignores taps on it. I prefer this to a position check in the click listener, which would be easy to get wrong if more footers or headers arrive. I still need to check how the divider is attached and whether any other screen shares that code.

In AppointmentTest, I'll pin this on the Riverside Ford booking flow. Before a service is chosen, the test asks the list's adapter whether position getCount() minus getFooterViewsCount() is enabled and expects false. That position is the first footer. The rest of the test stays as it is: Continue with no choice still gives "Please select a service option." and starts no activity, and tapping row 1 and continuing still opens the date step.